When the open chat stops, for example because the app goes to the background, a voice note that is being recorded keeps going. It should be stopped and thrown away, with the button going back to "Голосовое" and nothing sent. The audio player should be stopped too.

LifecycleCleaner already holds the player, the callbacks, a registry, a scheduler and a device-info field. On ON_STOP it releases these and then resets the player. But it only offers an onEvent(LifecycleKey, Event) method. The PointerHandler interface it implements declares handle(ScopeProvider, Event), so the cleaner doesn't actually satisfy that contract. Its second-from-last field is typed DeviceInfo. ChatDetails.voiceButton, though, tracks elapsed recording time as a LongState. That is the value that has to be reset to zero when the recording is dropped.

I'll rename the method to handle(ScopeProvider, Event) so it matches PointerHandler, and type the field and constructor parameter as LongState. That lets voiceButton build a cleaner from its own remembered recorder, recording state, levels, send gate and elapsed time, plus the player it now receives, and call handle with ON_STOP once the lifecycle drops below STARTED. I'm keeping the cleaner rather than writing a separate reset inline, because it already knows to release first and reset the player after. The ON_STOP handling can run more than once for the same objects, so the release has to cope with having nothing to release, such as a null registry. The test should start a recording, stop the activity, and check that the button label comes back and that no message reaches the peer.